Robolectric tests that boot the app through the shared test gate share state across tests. The app's Room database lives in a static singleton, so a later test reuses a database tied to an earlier Application. Each test should start as a fresh install.

The test gate in BehindTheGates resets the stub servers, takes the RuntimeEnvironment Application, starts Firebase and waits on the remote-config fetch. Robolectric gives each test a new Application, but DriverDatabase keeps its instance in a static INSTANCE field. That instance probably holds rows and a context from the earlier test, and it survives into the next one. So a test can see data it never wrote, or a database bound to a dead Application.

I clear the field by reflection before Firebase starts and before the app code runs. I don't add a test-only reset method to DriverDatabase. That keeps production code unchanged and only touches test setup. Nulling the field does not close the old database. I still need to check that its file doesn't carry data across tests. Other tests that relied on leftover state may need stricter waits or the server's own count, like the Rabbit token and the inbox unread count checks. A test should confirm that a second test does not see database rows written by a first.